In the DLT numbers list, a row whose entry has fewer than seven numbers shows wrong values. The number slots after the last available number keep text left over from whatever row the recycled view showed before, so stale numbers from another entry appear. Missing numbers should show as empty slots, so each row displays only its own data.

In getViewDlt, real rows (not the description placeholder) fill seven TextViews by indexing straight into _numbers.getNumbers() at 0 through 6, all inside one try/catch that swallows exceptions. When the array is shorter than seven, the first missing index throws ArrayIndexOutOfBoundsException. The catch hides it, but every setText after that point is skipped. Because the views are recycled through convertView, those skipped slots keep whatever text the previous row left in them. The comment above the block even describes this, so it is a known gap and not an oversight in the comment.

I want each slot filled on its own terms. I'll add a small private static helper that returns the element at an index, or an empty string when the index is past the end, and use it for all seven setText calls. Then a short array can no longer break the sequence. Moving each setText into its own try would also stop the cascade, but the catch would still leave stale text in the missing slots. The helper clears them. I'll keep the outer try/catch, since getNumbers() could still be null, and I'll update the comment to say missing numbers show empty. A test should bind a recycled view to a row with fewer than seven numbers and check that the trailing slots are empty rather than left from the earlier row.